The account test suite has no coverage for the favourites screen reached from the me tab. Add a journey test (J24) that signs in, opens favourites from the me tab, and checks that the user's favourite goods are listed newest first. Without it, a regression in ordering or navigation would go unnoticed.

AccountTest already walks the me-tab journeys: sign-in, region and language switching, and addresses (J25). The favourites entry, `R.id.layout_favorite`, has no test, so nothing checks that tapping it opens the favourites screen or that the list shows up. I want a test that uses the existing helpers: `signIn()`, `meTab()`, `follow()`, `waitUntil` and `texts`. The fake `shop.favorites` map, keyed by user, probably already holds one favourite for "u1". Adding "g2" makes it the newest entry, so I can check the ordering.

The test clicks the favourite layout and follows into `UserFavorActivity`, which needs a new import. It then waits until the screen shows the "Favorites" title and both product names, "Linen maxi dress" and "Leather sneakers". Finally it asserts that the dress comes before the sneakers. That pins down newest-first ordering, assuming "g2" is the dress in the fixture, which I should confirm. The list loads asynchronously, so I wait on the texts rather than asserting right away.